The evaluator ("avaliador") profile screen does not build against the libraries the app actually uses. It calls one-letter methods on the veil placeholder and on the uCrop options whose meaning is unclear, relies on image and navigation helpers that don't resolve, and passes an androidx Fragment to a uCrop call that doesn't accept one. The screen should compile and work end to end: load and show the profile with its logo, let the trainer pick a gallery or camera image and crop it to 4:3, save the changes, confirm with a toast and go back.

Right now the fragment loads the evaluator through Retrofit. It covers the form with the `VeilLayout` placeholder by calling `l()` and uncovers it with `k()`, both on success and in the two error helpers. It fills the name, site and contact fields and decodes the base64 logo with `BitmapDecoder.decodeBase64`. After a successful save it navigates back through `NavigationHelper.findNavController(...).navigateBack()`. The crop step configures `UCrop.Options` partly through named setters and partly through `g`, `i`, `f` and `d`, then calls `start(context, this)`. None of the one-letter names is clear, and the `image` and `navigation` imports don't resolve to anything I can build against.

The fix is to point every call at a real API. For the placeholder I'll use the veil library's `veil()` and `unVeil()`. Each place that currently calls `l()` or `k()` keeps doing the same job, including the error paths, so the form never stays covered after a failure. For navigation, `NavHostFragment.findNavController(this).popBackStack()` does what `navigateBack()` was meant to do, so I don't need a custom helper. The image helpers move under `app.image`, and the decode call becomes `BitmapDecoder.decode`. The base64 encoder scales the bitmap to fit, writes JPEG and returns a data URI, which is what the save path needs.

For uCrop I'll map the settings by what they configure. The color-and-title block becomes `setToolbarColor`, `setToolbarWidgetColor` and `setStatusBarColor`, and the 666 value becomes `setImageToCropBoundsAnimDuration`. The allowed gestures, the max scale, the PNG format, the 4:3 ratio and the 1000×1000 cap stay as they are, so the existing comment about a result of at most 1000×750 still holds.

The awkward part is `start(context, this)`. In uCrop 2.2.0, `start` has no overload for an androidx Fragment. I could start the crop from the activity, but then the result would arrive at the activity and the fragment would never see it. Instead I'll take the builder's `getIntent(context)` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That keeps the result routed to this fragment's `onActivityResult`. I still need to check that the handler matches `UCrop.REQUEST_CROP` and reads the output URI. The `uri!!` stays, so a missing source URI would still crash. I'll leave that alone here.

Other pieces have to exist for this to build. Those are `UriUtil` with the camera URI, the last selected URI and `getPath`, a `PrefsUtil.saveString`, and the image-source dialog. The dialog offers "Câmera" and "Galeria" and starts requests 5001 and 5002 from the fragment, so the existing `onActivityResult` can feed the crop.

A Robolectric test should walk the real flow. It opens the screen from the trainer's home screen and waits for the name to load. It checks the site and email fields, taps the logo and picks "Galeria". It skips the notification-permission request and asserts an `ACTION_PICK` intent, then answers it with a small PNG. Next it asserts that the next started activity is `com.yalantis.ucrop.UCropActivity` and answers it with `EXTRA_OUTPUT_URI`. Finally it edits the site and contact and saves. The test should require the toast "Dados do avaliador salvos com sucesso" and check that the stored user now has the new site, the new contact and a non-null logo. The crop-activity assertion is the one that pins down the fragment-based launch.